ReportMenuItem2 still refers to types and helpers under unclear names (oOooOO0O_2, oOo00oO0.oOOOO0O) and imports StringDecoder from app.security.strings.codec.impl. Related classes are moving to androidx Fragment, kotlin Intrinsics and app.log.codec.StringDecoder. This class should use the same readable types and the same decoder so it stays consistent with them and keeps compiling.

Right now `report()` decodes string 202 and passes it with a second decoded string (129) to `oOo00oO0.oOOOO0O`. It then sends the value through `ReporterFacade`. `observe()` declares `Observable<oOooOO0O_2>` and returns a `RouteObservable`. `getItem()` declares `oOooOO0O_2` and returns null. In the neighbouring listeners and observers, `oOooOO0O_2` is used as the fragment type, with `requireActivity()` and `getActivity()` called on it. The `oOooOO0O_2` to `Fragment` and `oOo00oO0.oOOOO0O` to `Intrinsics.checkNotNullParameter` swaps are being made there as well. So the intent here is the same: a parameter null-check and a `Fragment` return type.

I'll switch the imports to `androidx.fragment.app.Fragment`, `kotlin.jvm.internal.Intrinsics` and `app.log.codec.StringDecoder`, keeping the call shapes as they are. Keeping the old names locally isn't an option, because `observe()` and `getItem()` override `BaseSource`. Their return types have to match whatever `BaseSource` declares, so I still need to check `BaseSource` and `RouteObservable` against the new `Fragment` type. The byte tables and indices stay untouched, and `getItem()` keeps returning null. A test should confirm that `report()` still forwards the decoded value to `ReporterFacade` and that the overrides type-check against `Observable<Fragment>`.